Several Robolectric job tests each carry their own copy of helpers that read the latest toast's text, and of request and text helpers too. The copies have drifted: some fall back to a plain toast, one assumes a custom view. The tests should share one consistent version.

LoginJobsTest has a private static toast() that returns null when there is no latest toast. Otherwise it reads R.id.info_text from the toast's custom view and falls back to ShadowToast.getTextOfLatestToast(). WalletJobsTest has its own toast(), and SettingsJobsTest has a version that goes straight through getView() to info_text with no null checks. WalletJobsTest also keeps its own call() and text() helpers. Every new test class would copy these again. Since TestUsers is already the shared helper class, I'm putting a single toast(), text() and call() there and having each test statically import them.

For LoginJobsTest, that means deleting the private helper and its ShadowToast import and importing TestUsers.toast. The shared version still has to return null when no toast exists and still fall back to plain toast text, because the login assertions probably rely on both. The existing login tests should keep passing unchanged, which shows the behaviour held.